The generated factory that builds the sleep notes presenter refers to its two schedulers through a type called `io.reactivex.t`. That name is unclear, and it is not the scheduler type RxJava exposes. The work and result schedulers should be typed as RxJava's `Scheduler` throughout the factory, in the import, the casts and the static helper's parameters. The factory then compiles against the real library and agrees with the presenter's module method. The sibling presenter factories and the alarm toast helper have the same issue and should line up too.

Today `get()` resolves each raw `Provider` from left to right, starting with getSleepNotesUseCase and ending with context, and casts each result. The casts are the only type check these raw providers get. For the two schedulers it casts to `t`, imported from `io.reactivex`. It then calls `proxyProvideSleepNotesPresenter$app_release`, whose `workScheduler` and `resultScheduler` parameters are also typed `t`. That helper passes everything to `provideSleepNotesPresenter$app_release` on the module and wraps the result in `Preconditions.checkNotNull`.

The problem is the type name itself. `t` is unclear, and RxJava's scheduler type is `io.reactivex.Scheduler`. Against the real library the factory probably does not resolve at all. Even if it did, the cast would compare against the wrong type, and a correctly bound scheduler would fail with a ClassCastException at exactly the point the comments describe. The module method almost certainly takes `Scheduler`, but I still need to confirm its signature.

My fix is to change the import to `io.reactivex.Scheduler` and use that name in both casts and both helper parameters. The file already relies on imports for every other dependency type, so an import fits better than writing the qualified name at each use. In the toast helper's factory method, which has no such import, I write the fully qualified `io.reactivex.Scheduler` instead. I leave parameter order, provider evaluation order and the null-check message unchanged. Both schedulers share one type, so swapping them would still compile. That makes their positions, ninth and tenth among the dependencies, something I must keep exactly as they are.

The same fix is needed in several other places. The sleep notes settings factory and the ring screen factory need the same import and cast change. The alarms screen factory's single `scheduler` parameter also needs it, as do the `ioScheduler` and `uiScheduler` parameters of `createAlarmToastHelper` in `UtilModule`. There are probably more references to `t` elsewhere, so I will search the project for any left behind. A test should pin down three things. The factory should build a presenter when the providers supply real `Scheduler` instances. The work and result schedulers should arrive at the presenter in the right positions, not swapped. A null return from the module should still raise a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".